The feedback history screen gets two things wrong. When the server sends a reply field that is JSON null, the item counts as answered. It drops out of the "waiting" filter and its collapsed card shows the "উত্তর দেখো" hint even though no reply exists.

The send options on an open card are also backwards. The main button always says "ছবি ছাড়া পাঠাও", even for items that have an image. The extra button that appears only when the image can be dropped offers to send with the image. The main action should keep the item as it is, and the extra action should be the one that drops the image.

The reply checks all call `optString("reply")` and test it with `isNotBlank` or `isBlank`. On the JSON object this is probably Android's org.json. A key holding JSON null then comes back as the literal string "null", which is not blank. So a null reply counts as answered in the "answered" filter, is excluded from "waiting" unless `pending` is set, and shows the reply hint on the card. I'll treat "null" the same as blank in all three places: both filter branches and the collapsed hint. That keeps the fix local. Switching to `isNull` checks would also be possible, but the blank check must stay anyway for empty strings. A real reply whose text is exactly "null" would be misread, which I accept. The expanded card probably renders the reply too, and that path still needs a look for the same leak.

For the send buttons, the extra button is gated on `canDropImage`, so it should be the drop-image path. Its label becomes "ছবি ছাড়া পাঠাও" and it calls `onToggle(false)`. The main button calls `onToggle(true)`. Its label follows `hasImage`: "ছবিসহ পাঠাও" when there is an image, otherwise "ছবি ছাড়া পাঠাও". I'm reading the boolean as "keep the image". The handler behind `onToggle` should be checked to confirm that meaning before I swap the arguments.

Tests should cover four things. An item with a JSON-null reply and no resolved status appears under "waiting" and not under "answered", and shows no hint. An item with an image gets a main button labeled "ছবিসহ পাঠাও" that passes true. With `canDropImage` set, a second button labeled "ছবি ছাড়া পাঠাও" passes false. An item without an image and without `canDropImage` gets one button labeled "ছবি ছাড়া পাঠাও".